Screens still depend on the in-house ConsentNavigator. Its back method is spelled differently from file to file: back(), navigateBack() and goBack(). Navigation should run on the compose-destinations DestinationsNavigator everywhere, with one consistent way to go back. The shop-subcategories breadcrumb back action should keep working as it does now.

In popBreadcrumb, an empty uiState.breadCrumbs makes the function call navigator.back() on the ConsentNavigator. A non-empty trail pops the last crumb from the live state instead. The wider move is to have every screen take compose-destinations' DestinationsNavigator, which has no back(); its equivalent is popBackStack(). I import DestinationsNavigator aliased as ConsentNavigator. That keeps parameter types and call sites in this file unchanged, so the only real edit is back() becoming popBackStack(). Renaming the type across every signature would be cleaner, but it is a larger change I can make later.

The empty/non-empty branching and its comments stay as they are, including the reliance on captured and live state agreeing. Other files need the same change: the reviews BackHandler, the credit-check navigateBack(), and ActionInvoker's goBack() calls. A test should check that an empty breadcrumb list calls popBackStack() once and that a non-empty list leaves the navigator alone.